The auth screens each call a different helper to turn the terms-of-use text into a link: setLinkText here, setupLinkText and addLink elsewhere. Their listener classes also have generic or mismatched names. Linking should go through one consistent entry point, and each screen's listeners should be named after that screen. This makes the sign-up flows easier to follow and maintain.

Right now SnsSignUpActivity imports LinkTextUtil and calls setLinkText to link the terms-of-use string inside mTextAgreement. It wires mCheckAgreement to an AgreementCheckListener with index 2, and wires mTextAgreement and mButtonRegister to SignUpClickListener with indices 0 and 1. NewAccountActivity and WelcomeActivity do the same linking through setupLinkText and addLink. That gives three names for one job, and their listener names no longer follow a shared scheme. I am moving every caller to ViewUtils.linkify with the same URL, label and view arguments. I am renaming this screen's listeners to SettingToggleListener and SnsSignUpClickListener.

The indices stay exactly as they are, because the listeners probably branch on them, so 2, 0 and 1 must still reach the same handlers. The import switches from LinkTextUtil to ViewUtils. I still need to check that linkify behaves like setLinkText, including clickable spans and movement method. I also need to check that the renamed listener classes exist with matching constructors. A test should confirm that the agreement text opens the terms URL and that the checkbox and the register button still trigger the same actions.